Constant attribute equations across the generated productions are currently built through a helper on `PperformSubstitution`, the type-substitution function class. That is a misleading home: equations in the primitive-pattern binders and elsewhere depend on a substitution function just to produce fixed values like an empty string or a count of zero. The wanted outcome is for constant equations to come from the shared per-grammar equation helpers, with no unrelated dependency on substitution code.

Right now `PnilVarBinder` sets `unparse` and `translation` to an empty `StringCatter` and sets `varBinderCount` to 0, both by calling `PperformSubstitution.given`. That call is the only reason the file imports `PperformSubstitution`. `given` is a generic "this value, forced when first demanded" Lazy, and it has nothing to do with substitution. It ended up there probably because `PperformSubstitution.invoke` needed one for its inherited `substitution` attribute. `silver.compiler.definition.type.Init` already hands out shared equation builders such as `nilEquation` and `inheritedEquation`, and this file already uses `nilEquation`. So I'm adding a `constantEquation` alongside those, deleting `given` from `PperformSubstitution`, and rewriting every caller.

The callers need checking one by one. They include `PoneVarBinder` (count 1), `PerrorType` (`isData` true), `PperformContextSubstitution`, and `PperformSubstitution.invoke` itself. There are probably others I still need to find, because once `given` is gone any caller I miss will fail to compile. `constantEquation` has to keep the existing behaviour: it returns the given value every time and ignores the context. For this file the unparse, translation, `varBinderCount` and defs values stay the same. A test should check that `nilVarBinder` still unparses to "" and reports a binder count of 0. It should also check that `oneVarBinder` reports 1.